The rating bars in the list adapter and elsewhere are set through explicit Java-style setter calls, which the Kotlin linter flags, and one call still carries a stray semicolon. The wanted outcome is idiomatic Kotlin property syntax for the rating assignments, with the same behavior, so the code reads consistently and lint warnings go away.

Today each rating bar in MainViewLinear_Adapter, on holder.mRatingBar, holder2.mRatingBar and holder.mRatingBar_h8, is filled by calling setRating with item.rating!!.toFloat() or data[position].rating!!.toFloat(). Each call sits inside a try/catch that prints the stack trace, so a null or non-numeric rating leaves the stars alone while the text fields stay filled, as the existing comment explains. The only problem is style: Kotlin exposes the getter/setter pair as a rating property, so the explicit setter call is flagged, and the mRatingBar_h8 line ends with a semicolon.

I plan to switch each call to a plain assignment to rating and keep the try/catch blocks as they are, so the null and parse failures still land in the catch. The semicolon after the mRatingBar_h8 call goes too. The same cleanup applies to the custom com.app.elisalat.utils.RatingBar lookup in ContentDownloadFragment. That probably relies on the class exposing a matching getRating/setRating pair, which is worth a check before building. Nothing new needs testing beyond checking that the stars still render and that a null rating still leaves them unchanged.